In DownloadItem, the field that holds the Lyrics object is called activity, and the second constructor parameter is called color even though it becomes the item's status. Both names mislead readers. They should describe what the values actually are, with no change in behavior.

The DownloadItem constructor takes a Lyrics object and stores it in a package-private final field named activity. It takes an int named color, which ends up assigned to status. The constructor first sets status to 0 with the other defaults. The existing comment says the later assignment overwrites that, so the argument is what status finally holds. The names suggest an Android activity and a display color, and neither matches what the values are. I plan to rename the field and parameter to lyrics and the int parameter to initialStatus, and to keep the assignment order and the comment so behavior stays identical.

The field is package-private, so other classes in the same package may still read item.activity. I still need to check for those references and update them, or the package will not compile. A simple test should confirm that a constructed item reports status equal to the passed value and keeps the given Lyrics reference.